The login screen works, but its code has collected clutter that makes it harder to maintain. The name of the preferences file that stores login auto-complete history is typed out as a literal in two separate places. The tap handler builds an Intent it never uses. The success path creates a Gson instance and a TypeToken that do nothing, then casts the response data by hand. I want this tidied up with no change in behaviour. The history file name should be defined once in a shared place, and unused objects and casts should go.

Today `LoginActivity.onClick` creates an `Intent` it never touches. When the login image is tapped it stores a `MyloginTask` in a local variable just to call `execute` on it. `initAutoComplete` and `saveHistory` each call `getSharedPreferences("login_auto_history_shop", Context.MODE_PRIVATE)` with the name typed in directly. In `doInBackground`, `strData` is declared as null and assigned later. In the success branch, when `info.getCode()` is "0", the code builds a `TypeToken<UserInfo>` and a `Gson`, uses neither, then casts `info.getData()` to `UserInfo` before passing it to `mSharePreferenceUtil.setUserInfo`.

The real risk is the duplicated preference name. If one copy is edited and the other is not, saving and loading history would quietly use different files. Other parts of the app may need the same file, for example to clear history on logout, so the name belongs in the project's shared constants class instead of this activity. The rest is dead code that misleads readers. The unused TypeToken suggests Gson is involved in parsing, but it is not.

A private static field in the activity would be the smaller fix. But it only removes the duplication inside this one class, so I'm going with the shared constant. Removing the cast depends on `info.getData()` already returning `UserInfo`. That probably comes from `JsonUtil` or the info class being typed generically. I still need to check this before dropping the cast, because if it returns Object, the `setUserInfo` call will not compile. Once the Gson and TypeToken lines are gone, their imports serve no purpose and can go too.

The most important detail is that the constant's value must be exactly "login_auto_history_shop". Otherwise users who upgrade lose their saved login suggestions, because the app would open a fresh, empty preferences file. Moving `strData` into a single declaration at the point of assignment leaves the `strData != null` check and the logging exactly as before. Calling `execute` on the new task directly behaves the same as going through the local variable. The failure branch still calls `showCustomToast(info.getMsg())`, and the success branch still starts `MainActivity`.

Beyond this class, the constants class needs the new entry, and the parsed-info type may need its generic signature if it lacks one. A useful test checks that history saved through `saveHistory` is still found under the old preferences file name, and that `initAutoComplete` reads from that same file. A second test should confirm that a successful login response still stores the `UserInfo` through `setUserInfo` and moves on to the main screen.